The sound code is hard to read because its names say the wrong thing. In the system-volume getter, the variable named as the maximum holds the current volume, and the reverse. The config value that gates background music is named as a payment key, though it holds the online music track. Rename these so they match what they hold, with behaviour unchanged.

In getSystemVolume, audioMaxVolumn is filled from getStreamVolume and volumnCurrent from getStreamMaxVolume. The division audioMaxVolumn / volumnCurrent therefore already gives current over max, so the result is correct and only the names are swapped. I'll rename them currentVolume and maxVolume and keep the same ratio. I'll change nothing else, so the result for each stream state stays exactly what it is now. startMusic checks GameConfig.payKey with isValidValue. That value is the online track URL that GameThread hands to GameActivity.runInBackground. I'll rename the field to musicUrl and the method to playOnlineMusic so the link is plain, and update the comment to match.

The rename has to reach every reference to the field and the method, so I'll search the whole project rather than trust these call sites alone. The logic stays the same: the local looping player starts only when no valid online track is set and mediaPlayer is not null. A test should pin two things. First, getSystemVolume returns getStreamVolume divided by getStreamMaxVolume on the music stream. Second, startMusic loops only when the music URL is invalid and a player exists.